The search result list calls the adapter's layout-type setter explicitly when it switches between list, grid and the third layout. The adapter is being reworked so that its display type becomes a plain settable property instead of a setter method. This screen has to keep switching layouts correctly, and it has to compile against the reworked adapter.

In setLayoutManager, each branch (switchType 1, 2 and 3) tells the adapter which item layout to use by calling adapter.setType with 1, 2 or 3. It then installs a LinearLayoutManager or a two-column GridLayoutManager and notifies the adapter. The adapter is probably moving to a Kotlin class that exposes `type` as a mutable property. A Java-style setType may then no longer exist, or it would clash with the property's generated setter. So the call sites should assign adapter.type directly.

The values and their order stay the same. Type is still set before the layout manager is swapped and before notifyDataSetChanged, so view types are resolved with the new value. The decoration handling is untouched. Other screens using the same adapter probably need the same update, and I still need to check them. A test should switch through all three modes and confirm the adapter reports the matching type and that the rows render with the right layout.